Buttons and menu items made from a JCAction do not follow later changes to the action, such as its name or enabled state, so they go stale. Components created through createButton and createMenuItem should stay in sync with their action for as long as they exist.

Right now createButton builds an ActionButton and createMenuItem builds a plain JMenuItem. Each gets the action as its ActionListener but is never told about the action's property changes. So when something calls putValue or setEnabled on the action, the created components keep their old label and state. The same gap exists in the parallel createButton and createMenuItem code elsewhere in the project, and I want all of them fixed the same way.

I'll use the action's own property-change listener list: register the new component with addPropertyChangeListener right after creating it. That means the button's type, ActionButton, has to act as a PropertyChangeListener, and a menu item needs a matching ActionMenuItem in place of JMenuItem. Both still need a look to confirm they implement the interface. I'm not switching to Swing's setAction here, because it would change the current mnemonic and icon handling. One cost is that the action now holds a strong reference to every component it makes, so those components live as long as the action does. A test should change the action's NAME and its enabled state, then check that both a created button and a created menu item show the new values.